The generated view binding classes, including the image card binding, look up each child view through an opaque helper, x0.a_2.a, whose purpose is unclear from its name. Nobody reading or maintaining these bindings can tell what it does or trust its behaviour. Each binding should look up its child views through the standard, documented AndroidX view-binding lookup. The null checks, casts and missing-ID behaviour should stay exactly as they are today.

Today the image card binding's bind method resolves imageView, txtChange, txtRemove, view1 and view2 by calling x0.a_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block on the first absent ID. The helper's name says nothing, so its contract is unclear. The AndroidX ViewBindings.findChildViewById(rootView, id) is the documented call that generated bindings use for this lookup. It returns the child view or null, which fits the existing null checks. So I'll replace each call with it one for one and import androidx.viewbinding.ViewBindings. I won't write my own findViewById loop, because that would be another local helper with its own quirks.

The control flow stays the same: the same IDs in the same order, the same casts, and view1 left as a plain View so any widget type satisfies it. The same swap is needed in the other bindings that call a_2.a, such as the biodata item, save dialog and format fragment bindings. Some of those import x0.a_2 directly, and that import has to go. The viewbinding library probably needs to be on the classpath, which still needs a check. Once no caller is left, a_2 itself may be removable. A test should inflate the layout and confirm that bind returns every field. It should also confirm that a layout missing, say, view2 still throws naming that ID, and that a view2 that is not a CardView still fails the cast.